Most of the More area is dead right now. The More tab in bottom navigation does nothing, and so do these sidebar and bottom entries: news, videos, standings, stats leaders, terms and conditions, competition system, access list, qualifiers, regular season, play of the week, and play and win. Their screens also cannot be injected when they open, and neither can a generic web page opened from inside the app.

These entries should open their screens the same way the match, team and player sections already do, with presenters and configurations wired in. This finishes the last navigation area so that every menu item the app shows leads somewhere.

The bootstrap component builds two maps by hand, in the form Dagger would generate. The first is a map of navigation configurations keyed by menu item id, filled inside a lambda. Up to now it covers the earlier areas and ends with the notification-settings bottom item. The second is a map of component builders keyed by activity class, and it ends with the team and player profile activities. Nothing exists yet for the fourth area: the More menu, news, videos, standings, static pages, the web-view screens and play and win. A lookup for any of those menu ids or activity classes finds no entry. That explains why the items are dead and why the screens cannot be injected.

The fix follows the existing pattern. For each menu id, I put the configuration that the navigation module factories produce, invoked with `create(navigationModule).get()`. For each activity class, I put a `Builder` constructed with `this`. The generic configurations come from `BaseNavigationModule`: menu, news, video hub, standings and terms. The app-specific ones come from `AppNavigationModule`: competition format and access list. Stats leaders, qualifiers, regular season, play of the week and play and win also take a per-screen configuration factory built from `bootstrapProvider` and `languageProvider`, and I create those inline. I could hold them in fields so each is built once, but this map is built lazily inside the lambda, and inlining keeps it the same shape as the earlier areas. I use fully qualified names so I don't have to add a block of imports to this file, and so the area stays easy to tell apart from the others.

Sidebar and bottom entries do not always share a configuration. Videos and standings have separate bottom variants, `ProvideBottomVideoHubConfigurationFactory` and `ProvideBottomStandingsConfigurationFactory`. News and stats leaders use the same provider for both ids. I register every id explicitly so no entry depends on another being present. `WebPageScreenActivity` gets a builder but no menu id, because it is reached from inside other screens rather than from a menu.

One pairing needs a close look. `PlayAndWinActivity` maps to the internal web page component's builder, not to a component of its own. That only works if the `injectMembers` of that component accepts `PlayAndWinActivity`, probably because it is a subtype of the internal web page activity. I need to check this before relying on it; otherwise injection would fail at runtime.

Each screen also needs its component in its own package, written in the same generated style: a subclass of `BaseScreenComponentImpl` whose `Builder` takes the bootstrap component and an activity module. The play of the week presenter pulls `analyticsTrackerProvider` and `bootstrapProvider` from the bootstrap component, and the regular season presenter pulls `analyticsTrackerProvider`, so those fields must be reachable from those packages. The web page component builds its up-navigation listener from the base activity module factory. The menu component scopes its presenter and adapter with `DoubleCheck`, so the recycler configuration and the activity share one adapter instance. The module factory classes that these calls reference still need to be checked to confirm their constructor arguments match what I pass.

A test should resolve every new menu id through the configurations map and assert that a non-null configuration comes back. It should check that both the sidebar and bottom ids for news, videos, standings and stats leaders resolve. For each new activity class, it should assert that a builder is registered and that building and injecting fills in `screenPresenter`. For the menu screen, it should also assert that `recyclerConfiguration` and `adapter` are set, and that the adapter is the same instance the recycler configuration uses. A separate check should confirm that injecting a `PlayAndWinActivity` through its registered builder succeeds.